The settings-opening runnable, and the gallery code around it, reply to Flutter method calls through an opaque type `t6.r_2` with cryptic methods `c` and `b`. That makes the reply path hard to read and check. It should use Flutter's real `MethodChannel.Result` API so that success and error replies are obvious.

Today the case 22 branch of `d_2.run` casts `second` to `r_2`. It opens the application-details settings screen for the activity's package, then calls `result.c(null)` on success. On failure it calls `result.b("GALLERY_ERROR", …, null)`, falling back to "Could not open settings" when the exception has no message. The names `r_2`, `c` and `b` are unclear. Every other file that handles these calls now expects `io.flutter.plugin.common.MethodChannel.Result`: `MainActivity`, `l_2` and `BackgroundTask`. So whatever is handed to `d_2` as `second` will be that type, and a cast to `r_2` would probably fail at runtime.

I swap the import and the cast type, and map `c` to `success` and `b` to `error`, keeping the same arguments. Behaviour stays the same: the error code, the fallback message and the null details do not change. Whoever constructs `d_2` with kind 22 still needs a look to confirm it passes the Flutter result. A test should check that opening settings answers `success(null)`. It should also check that an exception from `startActivity` gives a "GALLERY_ERROR" reply, with the fallback text when the message is null.